The AnimatedPerson class still carries names from an older "army person" idea. The setter's parameter and the constructor's texture region parameter are both called armyPerson…, though the class animates any person. The constructor's boolean flag, directUsingTextureReg, says nothing about what it controls, which is whether the sprite tracks a cannon sprite. Readers have to dig into the body to learn what the flag does. I want names that say what each thing is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names in the game code.

Today the constructor takes a PointF, a tiled texture region named armyPersonTextureRegion, a boolean directUsingTextureReg and a CannonSprite. It shifts the caller's point in place, by half of one tile's width and half the region's height. Then, only when the flag is true and cannonSprite is non-null, it builds an AnimatedSprite whose onManagedUpdate override ties it to the cannon. In every other case it builds a plain AnimatedSprite. So the flag really decides whether the person follows the cannon, and the name "directUsingTextureReg" hides that. The setter's parameter armyPersonSprite also doesn't match the field animatedPersonSprite it assigns to.

I'll rename the parameters to personTextureRegion and followCannon, and the setter parameter to animatedPersonSprite, using this.animatedPersonSprite for the assignment. Java parameter names don't affect callers, so no call sites need to change. I'm keeping the constructor signature and types the same rather than splitting it into two constructors or an enum. That would be clearer, but it would touch every caller, and this pass is meant to be naming only.

Behaviour has to stay identical. The in-place change to the caller's point, the null check on cannonSprite, and the 150 ms per-frame animation must be left alone. Since only names change, a compile and a quick check that people still appear centred and still follow cannons are enough. If a test exists, it should check that the point is moved by width/(tileCount*2) and height/2. It should also check that a null cannon with the flag set falls back to a plain sprite.